Several actions that TaskDispatcher runs do not line up with what their callers hand them. Tapping a link that is not a web URL tries to open it, which goes nowhere useful; the text should be copied to the clipboard instead. Other actions probably fail at runtime or behave wrongly: retrying a rejected edit, picking a transit variant, confirming a time in the time picker, choosing an option, and clearing selection or focus all read their inputs as types that do not match what they get. Each action should accept its real inputs and do its job.

TaskDispatcher is one Action2 that switches on a case number and casts its three stored fields to whatever each case expects. That design fails quietly: a wrong cast compiles and only breaks when the branch runs. When I check what the callers actually store, several cases assume types that are probably wrong. The link case is the one that users notice. A link that is not a web URL ends up in IntentLauncher.openLink, but such text is better copied to the clipboard, since there is nothing to open. I keep the same value and the same trailing true flag, and send it to IntentLauncher.copyToClipboard. The URL branch stays as it is. The unused GeoParser local in the non-URL branch also stays.

The other cases are type corrections. In case 7, the second field is the rejected-edits view model, not a repository. The coroutine launched on the scope therefore has to be the shared suspend block that takes that model and the RejectedEdit, and it keeps the same variant byte of 29. In case 12, the first field is a plain two-argument function, not a dedicated listener type, and the section carries a variantId rather than a segment. I invoke it through kotlin.jvm.functions.Function2 with the route reference and that id. In case 14, the selection is a material3 TimePickerState, so I read getHour and getMinute, and the receiver is a Callback3. In case 17, the receiver is a Callback3 as well, and the option has no specific type, so I pass it through as an Object.

Cases 13 and 18 store their holders as ReadableValue, though only the focus and the mapper are already cast to MutableValue. Case 13 clears a selection and drops a focus with its job and event registration, which means it writes to these holders. I declare selection, focus and the mapper in case 18 as MutableValue so that the writes go through the right type rather than depending on a wider declaration. The mapper is probably written too, but that still needs a look.

None of the surrounding logic should change. Case 14 still zeroes seconds and nanos, and a time more than five minutes before now still moves to the next day. Case 17 still sets its flag to false before it calls the receiver. Case 13 keeps its undo order: selection first, then focus, then closing the controller. The classes used here, such as RejectedEditsModel, SharedSuspendBlock and Callback3, have to exist with the constructors and accept methods that I call, and the call sites that build these dispatchers need checking to confirm they store exactly these types.

Tests should cover the following. A non-URL link ends up on the clipboard and starts no activity. For case 14, with now at 10:00:30, choosing 09:58 gives today and choosing 09:50 gives tomorrow, taken from a real TimePickerState. Case 17 hands the receiver an arbitrary object unchanged and leaves the flag false. Case 12 passes the section's variantId to the function. Case 7 launches the block with the model and the edit, and does not throw on the cast.